The live room follow test checks that a follow persisted by calling the network layer directly from the test, reaching around the UI. I want it to confirm the follow stuck the way a user would see it: reopen the room and find the fan count and follow button still showing the follow.

Right now the test taps `room.attention`, waits until `fansCount` reads "2" and the button is selected, then uses `runBlocking` to call `NetworkDataSource.getAttentAnchors()` and asserts the followed anchor ids equal a list holding 2001. That check is tied to the data source's response shape (`data?.list`, `anchor?.id`) and blocks inside the instrumentation test, so it tests plumbing rather than what the screen shows. It also probably breaks if that call or its model changes, even when the feature still works.

Instead I reopen the room with the existing `openRoom()` helper and wait, via `Screens.waitFor`, for the new instance to show fans "2" and `attention` selected. That only passes if the server kept the follow, because a freshly opened room reads its state anew. The `NetworkDataSource` import path is then unused by this test; other files may need matching updates.